The adapters and view holders are full of explicit casts on `getItem(...)`, `findView(...)` and `View.findViewById(...)` results. That is noisy boilerplate the tooling already treats as redundant. Remove these casts so the code reads cleanly and stays warning-free, with no change in behaviour.

Today `SimpleOptionsAdapter.bindItem` casts `getItem(position)` to `OptionItem`. `OptionViewHolder` casts `findView(R.id.tv_title)` and `findView(R.id.tv_description)` to `TextView`. Yet `checkedImage = findView(R.id.img_checked)` already compiles without a cast, which suggests `findView` is generic and infers its return type from the assignment target. Other code in the project probably leans on the same inference. The plan is to drop the casts here and rely on the existing inference from `BaseRecyclerViewAdapter.getItem` and `BaseRecyclerViewHolder.findView`, rather than add typed wrappers or keep the casts. I should confirm that `getItem` really is generic in the base adapter before removing its cast.

The same cleanup applies across the other adapters and holders: `GifTextAdapter`, `PhotoAdapter`, `PhotoViewHolder`, `StickerAdapter` and `GifFrameAdapter`. In the last two the `findViewById` casts are only redundant when compiling against an SDK where that method is generic, which I believe is API 26 or later. The compile SDK needs a check first. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException, just from an implicit cast. A build that stays clean is enough to verify this; no new test is needed.